The AnimationActivityActionLambda class has a field called `$index`, and its doc comment uses the same name. The dollar-sign prefix is hard to read and does not match ordinary Java naming. The field should have a plain name, consistent with the sibling lambda classes, without changing how the class behaves.

AnimationActivityActionLambda stores three values: the activity, changedFlags, and a selector held in `$index`. In invoke, that selector is copied into a local and used to switch between DownloadProgressView (for 0) and SplashView (for any other value). The dollar prefix is unusual for a Java field and makes the code look generated. The doc comment repeats it. The same convention appears in AnimationActivityComposeLambda, FloatStateReader and LanguageDownloadCoroutine, so I'm renaming consistently across all of them rather than fixing just this one class.

I'm going with a plain rename to `index`, keeping the field public final. I'm not folding it into a local or restructuring the switch, because that would widen the change beyond naming. The constructor's argument order stays (activity, flags, index), and the dispatch logic is untouched. Because the field is public, any other code that reads `$index` directly probably needs updating too, and I'll search for that. A test should pin down that index 0 still routes to DownloadProgressView and other values still route to SplashView.